The work community peek request no longer builds against the current GraphQL model classes. The parsing code refers to the query model and its per-user model as nested types, and those references no longer resolve. Parsing should read the peek response into the model types as they now exist, with no change in behaviour for work community detection or the candidate list.

Today parseResult reads the response through readValueAs into WorkCommunityPeekGraphQLModels.WorkCommunityPeekQueryModel. It then iterates getWorkUsers() as WorkCommunityPeekQueryModel.WorkUsersModel entries to build the ImmutableList of WorkCommunity candidates. Other files in this change probably expose these models as standalone classes named WorkCommunityPeekGraphQLModels$WorkCommunityPeekQueryModel and WorkCommunityPeekGraphQLModels$WorkCommunityPeekQueryModel$WorkUsersModel rather than as nested members. The dotted references would then stop resolving. The `$` in these names is unusual, but they are the types the code has to use. So I only retarget the declared type, the class literal passed to readValueAs, and the loop variable's type. isWorkCommunity(), getWorkUsers() and the candidate-building logic stay as they are.

I still need to search the project for other dotted references to these models, such as imports or other methods, and confirm the new classes keep the same accessors and Jackson deserialization. A test should feed a sample peek response through parseResult. It should check that isWorkCommunity is carried through and that one WorkCommunity is built per work user, with the user's loginIdentifier as the second argument for candidates. It should also cover an empty user list.